The home fragment, along with several other screens, still wraps every findViewById lookup in an explicit cast such as (CarouselView), (ConstraintLayout) or (ImageView). The project compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is to remove the unneeded casts from the home fragment's view lookups. Behaviour, including which container each view is looked up in, must stay exactly the same.

In the home fragment, recentWatchedLayout and recentlyWatchedCarousel are looked up through requireActivity().findViewById, and each result is cast to ConstraintLayout or CarouselView. Each of the airing, trending and popular carousels is fetched inside a runOnUiThread block with a CarouselView cast, the trending one through requireActivity() and the airing and popular ones through getActivity(). The trending item binding also casts view.findViewById(R.id.trendingImage) to ImageView before passing it to Picasso's into(). Since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target or the parameter type. The casts add nothing at compile time. Keeping them or dropping them gives the same checkcast at runtime.

The one place worth checking is the Picasso call, because inference there comes from a method argument, not an assignment. into(view.findViewById(...), null) should infer T as ImageView as long as the two-argument into overload takes an ImageView. It probably does, but I need to confirm nothing ambiguous comes up, for example an overload with a different first parameter type for the same arity. The field assignments are simple because the declared field types drive inference. I am deliberately leaving requireActivity() and getActivity() as they are. Switching them to the fragment's own view, or standardising on one call, would change behaviour on a detached fragment, and that belongs in a separate change.

The same cleanup touches other screens. Those include the video list adapter, the YouTube play view, the anime description activity, and the favourites fragment, which also drops an unchecked Map cast on getAll() and its now-unused import. In the list adapter the recycled branch assigns to an ImageView variable, so the inferred type there becomes ImageView, not YouTubeThumbnailView. That is fine for a map lookup keyed on the view.

Nothing new needs a dedicated test. A clean compile with no new warnings is the main check. A smoke run of the home screen should show all three carousels and the recently watched layout populated, with the trending images loading, which confirms the runtime types resolve as before.